Each device class sets its type code with a bare integer in its constructors. PowerSocket uses 1, PlugDevice uses 0 and FanDevice uses 22. These magic numbers are hard to read, easy to mistype and can drift apart from the protocol's type definitions. The type codes should be named in one shared place, with the values unchanged.

PowerSocket calls setType(1) in both its no-arg constructor and its full constructor. The other device classes do the same with their own literals: plug 0, LED 4, air conditioner 5, IR 21, fan 22, YSL 23, air purifier 24, NH air purifier 25. Nothing ties these numbers to a name, so a reader can't tell what 1 means. Changing a code would mean hunting down every literal. I'm moving them into a shared constants holder in the common device package. Keeping them as plain int constants means setType's signature and the wire value stay the same. An enum would force changes on every caller of getType.

PowerSocket's constant must still equal 1, and both of its constructors must use it. Every other device class gets the same treatment with its own constant. A test should build each device through each constructor and check that getType returns the same number it did before. If it doesn't, serialized packets change.